Events sent through TrackEvent.report, and probably PerformanceEvent too, never reach a tracker, even after the app calls ShopeeTrackAPI.init with a valid config. The event classes only report while a config is held, and nothing stores the one passed to init, so everything is dropped silently. After init with a config, reports should go to the default or named tracker instance. The settings and process-name types used across the tracking code should also be consistent again.

Right now ShopeeTrackAPI.init keeps the application context. When settings are non-null, it casts them to PerfConfig, puts the sampling values ("common_perf" 5, "app", "apm" and "error" 100) and goes on to set up the provider. TrackEvent.getTrackAPI and PerformanceEvent.getTrackAPI read the config from ConfigHolder2 and return an API only when that config is non-null. Since init never writes to the holder, they always see null, so reporting does nothing. The simplest fix is for init to assign the settings to ConfigHolder2.InstanceHolder.instance.config. That makes the holder the single place the event classes check, and it avoids adding a second "initialized" flag. The assignment happens before the null check on purpose: calling init with null clears the held config, so reporting stays off, which matches the existing early return in the provider.

I am also taking up the shared rename. The parameter and the casts become TrackConfig in place of TrackSettings and PerfConfig, and ApcTrackContentProvider.trackApi and its casts move the same way. Calls to getCurrentProcessName become DeviceUtils.getProcessName, and queryCursor becomes queryConfig, in every caller, including the insertTestData error log here. A test should pin down two things: after init with a config, TrackEvent resolves both the default and a named instance; after init with null, getTrackAPI yields nothing.